PushMessage, PushMessageBuilder and their callers such as DeviceInfo hold keys and values as a third-party byte-string type from a separate text library. That dependency should go away. The push message classes should use the same byte-string type as the rest of our protocol-buffer code, and the wire format and the string round-trip behaviour must stay exactly as they are.

PushMessage now stores its key and value as ByteStrings. writeTo turns each one into text with asText and hands it to Wire.writeString. readFrom reads two strings with Wire.readString and wraps each with ByteStrings.fromString. The only thing that reaches the wire is the string form. So I can swap the type for com.google.protobuf.ByteString, use copyFromUtf8 on the way in and toStringUtf8 on the way out, and the bytes written stay the same, assuming the old helpers were UTF-8. That assumption probably holds, but I should check it. Once ByteString is the field type, a ByteString could carry bytes that are not valid UTF-8, and toStringUtf8 would replace them. Every path I know of builds values from Java strings, though. I'll keep the accessors and the package-private constructor as they are and change only their types.

The getters are public, so every caller has to change at the same time. PushMessageBuilder's setters and its empty defaults change, and so do DeviceInfo.buildMessage and toMap. Other call sites probably exist and need a search. A test should write a message and read it back, with non-ASCII text and an empty key and value, and assert that the strings are equal. It should also check that a builder with nothing set produces empty values.